The parameter and field names around the number pickers and recipe totals are misleading. Callback arguments carry mismatched names, a field called totalPercent actually holds grams, and there are typos like wieghtDouble. Rename them consistently so the code reads truthfully, with no change in behaviour.

Here onDialogNumberSet declares its second argument as fullNumber and its last as number, then uses the last one, which is really the full value, for applyTotalWeight. The code works, but the names tell the reader the opposite of what the picker passes. Other implementations of the same handler disagree too: CreateRecipeSettingsFragment calls its third argument fullNumber and writes its last one, labelled decimal. I am aligning every handler to one order: reference or viewId, then the integer part as number, decimal, isNegative, fullNumber. Each body keeps reading the same position, so values do not change. Renaming and then picking a different argument would quietly change behaviour, so I check each body against its position.

Across the change, totalPercent in OilListAdapter2 becomes totalWeightGrams, since recalculateTotals sums weightGrams into it. That rename also reaches RecipeOilsFragment, where totalWeakGrams and removedoils get fixed as well. Here I also rename wieghtDouble to weight. A test should feed the callbacks distinct decimal and full values and assert that the full value is applied.